On the order history list, tapping an order row and tapping its reorder button go through shared click classes that are picked by unexplained action numbers. The listener interface the row talks to declares no methods, so nothing in the row's own contract says what a tap means. It should be plain that a row tap opens that order and the reorder button repeats it, each reporting the row's position. A tap on a row that is no longer bound to a position should be ignored. The date formatting call also has to follow where that helper now lives.

Today the view holder wires clOrderContainer to a ClickDispatcher2 built with the number 3 and tvReorder to a ReorderClickListener built with the number 4, passing itself and the listener. OnOrderItemActionListener is empty, so the real action is buried in those shared classes and keyed by magic numbers. The comment above the wiring even says the numbers only pick which action gets dispatched. I want the row's contract to carry the actions itself. So I give OnOrderItemActionListener two methods, onOrderClicked(int) and onReorderClicked(int), and set the listeners as lambdas that call them with getAdapterPosition().

Each lambda checks getAdapterPosition() against -1 first, which is RecyclerView's NO_POSITION, so a tap landing during removal or rebind is dropped rather than reported with a bogus index. I am leaving tvTrackOrder on TrackOrderClickListener with its number 3 for now; that class still needs a look before it can be moved over. I could also have written named inner classes, but lambdas keep the mapping next to the views and drop two imports.

Adding methods to the interface breaks whatever implements it, probably the order history fragment or adapter. Those callers need onOrderClicked and onReorderClicked implemented, carrying whatever the old dispatchers did for actions 3 and 4. That needs checking so nothing changes in behaviour. The date line switches from DateTimeUtils.formatDate to GeoFenceChecker.formatDate with the same "dd MMM yyyy" pattern, matching the sibling OrderSelectionItemViewHolder. A test should tap a bound row and the reorder button and confirm the right method gets the right position. It should also confirm that neither method is called when the adapter position is -1.